The dialog sizing and setup code in the exit-game dialog uses misleading local names. In getDialogHeight and getDialogWidth, the computed pixel size sits in a variable called `response`, and the RecyclerView that lists the exit entries sits in a variable called `itemView`, which reads like a single list row. The download dialog has the same problem with a `dp` variable that actually holds pixels. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

In getDialogHeight, the exit dialog starts from 172dp converted to pixels. It switches to 254dp when exitDataLists holds more than one entry. If the screen height is smaller than that value, it drops to the screen height minus 20dp. getDialogWidth does the same thing with 280dp against the screen width. Both methods store the result in a local called `response`, which suggests a network reply rather than a dimension. In the setup code, the RecyclerView for the exit entries is held in `itemView`. That collides with the usual meaning of an adapter's item view and makes the setAdapter and setLayoutManager calls look wrong. The download dialog's sizing methods call their local `dp`, even though it holds the converted pixel value and is compared against screen pixels.

The fix is to rename, nothing more. I'll use `height` and `width` in the two sizing methods, and `recyclerView` for the list. I'm not pulling the shared "preferred size, capped at screen minus 20dp" logic into a helper on BaseDialog, even though both dialogs clearly repeat it. That would be a structural change with its own review burden, and the goal here is readability at no risk. The renames are local to each method and shadow no fields as far as I can tell. Still, I should check that no field or parameter named `height`, `width` or `recyclerView` exists in these classes or in BaseDialog, so the new names don't hide one.

The logic itself stays untouched: the >1 size check, the strict less-than comparison, the (int) cast and the swallowed exception. No test should change outcome. One worth having would pin the capping: a screen narrower than the preferred size yields the screen size minus 20dp, and the 254dp height applies only with two or more entries.